The public group join screen refers to the support library through short, unclear names: an activity base class `e`, a transaction type `y`, `RecyclerView.v`, `RecyclerView.a_2`, `RecyclerView.l`, and methods such as `a()`, `b()`, `e()`, `E()` and `l()`. These do not match the published AppCompat, Fragment and RecyclerView API, so the screen is hard to read, hard to maintain and fragile against the library it should build with. The screen should use the documented support library class and method names throughout, with no change in what it does.

Today the activity extends `e`, gets its fragment manager from `e()`, and builds the navigation bar with a `y` transaction through `a()`, `a(id, fragment)` and `b()`. The adapter extends `RecyclerView.a_2<RecyclerView.v>` and overrides `b(int)`, `a()`, `b(ViewGroup, int)` and `a(holder, position)`. The scroll listener is a `RecyclerView.l` with an `a(recyclerView, newState)` callback. Every refresh calls `groupAdapter.e()`. None of these names say what they do, and the published support library does not use them. Anyone reading `waitDialog.show(e(), LOG_TAG)` has to guess that `e()` returns the fragment manager.

The fix is to use the documented names with the same behaviour: `AppCompatActivity`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add()`, `commit()`, `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `getItemViewType`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `setOrientation` and `addOnScrollListener`. I am not adding wrappers or helpers that would keep the short names alive. That would only hide the problem and keep this screen out of step with the other activities being moved to the same names, such as the company members, member list and dealers list screens. Inside the anonymous click handlers the calls are qualified as `IntercomJoinActivity.this.e()`, and I keep that qualification.

Each short name has to map to exactly one real method, and the overloads make this delicate. `b` on the adapter is both the view-type lookup and the holder factory, told apart only by their parameters. `a` is both the item count and the bind. On the fragment manager, `a` is `beginTransaction`, and on the transaction, `a` is `add` and `b` is `commit`. On the layout manager, `b` is `setOrientation`, `E()` becomes `getItemCount` and `l()` becomes `findFirstVisibleItemPosition`, matching the member list screen. Inside bind, the `switch (b(position))` must become `getItemViewType(position)`, or the footer and group rows would break. The footer logic stays as it is: the count is `intercomGroups.size() + 1` and view types are only 0 and 1.

The scroll listener needs a closer look. The existing code sets `firstVisibleItem` from `E()` and `totalItemCount` from `l()`. Under the mapping that is item count into `firstVisibleItem` and first visible position into `totalItemCount`, the reverse of what the names say and of what the member list screen does. Keeping the calls one-to-one keeps that crossing. The paging condition that reads these fields needs checking, and I will flag the assignments for a separate look rather than treat them as intended.

The `super` call in the listener must become `super.onScrollStateChanged` too, or it would not resolve. Each `groupAdapter.e()` at the refresh points becomes `notifyDataSetChanged`. The rest of the project also needs a sweep: other activities, fragments and dialogs probably use the same short names. The dialog classes here take the result of `getSupportFragmentManager()` in `show()`, and I should confirm their signatures accept it. The build also needs to depend on the AppCompat and RecyclerView artifacts that expose these names.

Tests should cover observable behaviour, not names. The navigation bar fragment is attached in `R.id.navigationBar`. The adapter reports one more item than there are groups, with the footer typed 1 at index size and groups typed 0. Groups bind correctly and the footer binds even when the list is empty. The wait dialog and message dialog appear through the fragment manager. Paging still fires when scrolling stops at the bottom with an empty search box. It is worth asserting the actual values given to `firstVisibleItem` and `totalItemCount`.